The binding classes take their layout IDs from `app.freeform.LayoutIds2`, a second constant holder next to the main `LayoutIds` class. Two sources for the same IDs is confusing and can drift. Every binding, starting with the app card base binding, should take its layout from `app.freeform.LayoutIds`.

Right now `CardItemBaseBinding.inflate` passes `LayoutIds2.card_item` to `ViewDataBinding.inflateInternal`, and its comment names `LayoutIds2` too. The other bindings follow the same pattern, including the tile, grid page, grid contacts, manage apps, main activity, menu panel and expandable list bindings. `LayoutIds` probably holds the same layout names, so the fix is a direct swap of the import and the qualifier in each file. I'll update the comments as well so they don't point at the old class. Adding aliases or a forwarding class would keep the duplication I want to get rid of.

I still need to confirm that `LayoutIds` really defines `card_item`, `tile_item`, `grid_page`, `grid_contacts`, `manage_app_layout` and the rest, with the same values. I'll also search for any remaining users of `LayoutIds2` before deciding whether it can go.

`CardItemBinding.inflateWithComponent` inflates `manage_contacts_layout` even though its comment says `card_item`. I'll only change the qualifier there and not touch that mismatch.

A test should inflate each binding and check that the root layout is the expected one.